When a TV user buys a package on another device, the TV app opens a plain web page. It never notices that the purchase has finished. Once the package becomes active, the TV should take the user back to the main tabs and show the purchased badge.

Right now `onRequestCrossDevice912Success` appends the device token to `mPackageListUrlFor912`, hides the loading view and starts `TVSpecialWebViewActivity`. It passes the URL under "TVSpecialWebViewActivityKUrl" and the mode "buy". As far as I can tell, that screen only shows the page and does not watch the account state. `PackageResultActivity` already polls `getProfile`. When `package_registered` is neither expired nor canceled, it sets `TVMainTabsActivity.shouldShowPackagePurchasedBadge` and restarts the main tabs with a cleared task. So I point the intent at that screen instead of copying the polling into the web view. I keep the same extra keys and the mode, although I still need to check that the result screen reads those exact keys. Its package, `unnamed`, is unclear to me, but the import points there.

The other launch sites need the same switch so every purchase path behaves alike. These are the `button_a` flow in `TVPackageActivity`, the single-episode fast-track and the unlimited fast-track "other option". The two fast-track paths pass no mode, and that stays as it is. The manifest entry for the result activity also needs a look. A test should check that a successful token response starts `PackageResultActivity` with the URL ending in the token and with mode "buy".